The repositories that store set lists, regions, live contributions, live artists and similar data call the Realm database and the logger through single-letter methods such as `Realm.m()`, `b()`, `c()` and `a_2.a(TAG).c(...)`. Nobody can tell what these calls do, so the code is hard to review and risky to change. The names probably also do not match the library API the project builds against. These repositories should read as plain Realm and Timber code that a maintainer recognises on sight. Their behaviour must stay the same: same queries, transactions, close points and error logging.

In this set list repository every method follows one pattern: open a Realm handle, run a transaction or query, then close it. `deleteAll` and `delete(liveId)` each run a query and a bulk delete inside a transaction. `insertOrUpdate` writes a new `SetListRealmObject`. `findByLiveId` filters on the field name "liveId", copies each row into a plain `SetList` through an RxJava `Observable`, logs conversion errors under `TAG`, and only then closes the handle. All of this is written with opaque names. `b()` means begin transaction in one place, a `where` query in another, and a bulk delete in a third, so the code cannot be checked by reading it.

The fix is to call the Realm API by its real names: `getDefaultInstance`, `beginTransaction`, `where`, `equalTo`, `findAll`, `deleteAllFromRealm`, `copyToRealmOrUpdate` and `commitTransaction`. Logging changes to `Timber.tag(TAG).e(e, e.getMessage())`, which needs the Timber import in place of `d.a.a_2`. I am mapping calls one to one rather than taking the chance to restructure, for example by using try-with-resources or `executeTransaction`. Changing the lifecycle now would mix a readability fix with a behaviour change. The existing comments about closing only after copying show how much that ordering matters.

Each single-letter call depends on the chain it sits in. In `realm.b(X.class).a("liveId", id).a().b()`, the first `a` is `equalTo`, the second `a` is `findAll`, and the last `b` is `deleteAllFromRealm`. In the lookup methods, a trailing `b()` right after the filter is `findFirst`. Getting any of these wrong would compile against the wrong overload or silently change semantics. The same translation applies to the region, live contribution and live artist repositories, and probably to the other repositories that follow this pattern. Each of those still needs a look so that no stray `Observable.a` or `.a(...)` subscribe call is left behind.

Tests should check the observable behaviour against a test Realm. `deleteAll` should leave no rows. `delete(liveId)` should remove only rows with that liveId. A list returned by `findByLiveId` should stay usable after the handle is closed. An empty result should give an empty list, not an error. An insert followed by `findByLiveId` should give back the stored memo and other fields.